When the 4D wallpaper view is detached from its window, its sensor listener stays registered. The device keeps delivering sensor events to a view that is gone, which wastes battery and can keep the view alive. Sensor input should stop when the view detaches.

Right now onDetachedFromWindow in GLSurfaceView4D only calls scheduleRender(1) and then the superclass. Nothing releases sensorListener, so whatever it registered stays active after the view leaves the window. The detach callback is the natural counterpart to wherever the listener gets set up, so teardown belongs there. I'll keep it before super.onDetachedFromWindow(), since that call tears down the GL thread.

The field may be null, for example if sensors were never enabled or are unavailable, so I guard on null. I also null the field after unregistering. That way a second detach does nothing, and a later attach can probably build a fresh listener; I still need to check where it is created. I catch and ignore exceptions from unregister(), because a failure to unregister should not break detach. A test should attach and then detach the view and confirm unregister() is called once. It should also confirm the field is null afterward and that detaching with no listener does not throw.